The restock repository does not read cleanly. It imports an unclear `xa.r0_2` symbol and passes `r0_2.c` as its dispatcher, it calls the REST provider through getter methods, and it passes API arguments by position. I want it to say plainly that the restock notify and settings calls run on the IO dispatcher, to reach the restock service the same way the sibling repositories do, and to make each argument's meaning visible.

`RestockRepository` has two suspend functions, `callRestockNotifyMe` and `getRestockMasterAppSettings`. Each wraps a `safeApiCall` in a `flow`, emits the result, and moves upstream work onto a dispatcher with `flowOn(r0_2.c)`. The name `r0_2.c` tells a reader nothing. Since these are network calls, the intended dispatcher is probably `Dispatchers.IO`. I'll import `kotlinx.coroutines.Dispatchers` and name it directly, which matches `OSTRepository`, where `flowOn(Dispatchers.IO)` is already used.

I'm also switching from `rest.getRestockService()` to the `restockService` property. Other repositories such as `StampedIORepository` and `OSTRepository` are being changed the same way in this sweep. The calls will use named arguments, `clientId` and `request`. This only holds if the service interface's parameters are really called that, so I still need to check the declaration. Behaviour should not change: the same key and body are sent, and the same `Resource` is emitted. A test should confirm that each flow emits exactly one `Resource` built from the service response, and that the service receives `AppFeatures.restockMasterKey` as the client id.